The menu tests read game state through field names that say nothing true about what the fields hold. "difficulty" is really the level that was loaded. "bonusCount" is how far the levels are unlocked. "ammo" is the level saved for Continue. "cameraY4" and "clipMaxY" are the map's width and height, and "paletteData" is the front tile layer. The game class is getting meaningful field names, and the menu tests need to follow so that they keep reading the right values. Each assertion should then say plainly what it checks.

The menu tests reach into the game through the phone harness by field name. The harness calls are phone.num, phone.get, and the is helper that compares a named field with an expected value. The names they use are unclear ones: difficulty, difficulty2, bonusCount, ammo, animData, cameraY4, clipMaxY, cameraX, paletteData, levelData2. From how the tests use them, their roles are clear. difficulty follows the level loaded after pressing FIRE. bonusCount jumps to 6 after the unlock code and persists in the record store. ammo reads -1 when no level is saved. The others carry the level mode, the level record, map dimensions and tile layers.

The game canvas is getting renamed fields: loadedLevel, levelMode, unlockedLevel, savedLevel, levelRecord, mapWidth, mapHeight, backMapWidth, frontTiles, backTiles. Since the harness looks fields up by string, nothing fails at compile time. Every stale string would instead fail at run time, or worse, read some other field that now carries the old name. So I have to move each string in this file to its new counterpart, matching by meaning rather than by position in the declarations. difficulty becomes loadedLevel and difficulty2 becomes levelMode. bonusCount becomes unlockedLevel and ammo becomes savedLevel. animData becomes levelRecord. cameraY4, clipMaxY and cameraX become mapWidth, mapHeight and backMapWidth. paletteData becomes frontTiles and levelData2 becomes backTiles. tileData, gameState, inputLock, menuSelection and downPressed keep their names, so those strings stay as they are.

Renaming the strings here, rather than teaching the harness an alias table, keeps one spelling per field. Tests would then read like the code they check. An alias layer would preserve exactly the misleading vocabulary this work is meant to remove. The player test classes change their strings the same way, so the whole suite stays consistent.

Care is needed where a name could be reused. The old cameraX must become backMapWidth, because the test multiplies it by the map height to size the back layer. That product has to equal the back layer's length. It does not mean a camera coordinate. Likewise cameraY4 and clipMaxY must map to width and height in that order. The front layer is asserted to have exactly w * h bytes, and the packed type data (w * h + 1) / 2 bytes. The last cell's nibble, at index last >> 1 shifted by (last & 1) * 4, must read 2. Swapping width and height would still pass the product checks, so the mapping has to be right by meaning.

The persistence tests also pin semantics I want to keep. unlockedLevel reads 0 before the last key of the code and 6 after phone.unlock. savedLevel reads back as -1 when no level is saved, because the record byte is signed. The stored record stays {6, -1, 1} after the no-save path and {0, 0, 1} on a fresh start. levelRecord[0] must equal the loaded level, 4, when starting the second level of file /l3. levelMode is 2 in the first flow and 1 in the level-file test.

After the change, the tests should exercise exactly the behavior they did before, only under the new names. If any rename misses on the game side, the lookup of the string should fail loudly, and I will see it when I run the suite.